The list content class in app.quararix.ui is hard to read and maintain. Its state fields, its constructor parameters and its composer calls use short, unclear type names from the J0 package, such as d0_2, i0_2, m_2 and q_2. It also calls single-letter methods like h, D, W, M, g0, q and Q. Nobody can tell what a field holds or what a call does without tracing it elsewhere. The file should use the real Compose runtime types and method names instead, matching the other screens being cleaned up at the same time. What the screen draws, and when, must not change.

Today ListContent stores its selected, expanded, onClick, visible and loading states as d0_2, and the page as i0_2. Its invoke method casts the composer to m_2 and then to q_2, and drives composition through opaque calls. It folds h(isLoading) into the changed flags when bits under mask 14 are clear, using 4 for true and 2 otherwise. It skips the body through D() and Q() when the masked flags under 91 equal 18. Otherwise it opens a group with W(1322421259) and reads M(). It rebuilds the LazyColumnContentBuilder when d(padding) reports a change or the remembered value equals J0.l_2.a, stores it with g0, and closes the group with q(false). The comments already describe these steps in Compose terms, so I read the calls this way: h and d are changed, D is getSkipping, Q is skipToGroupEnd, W is startReplaceGroup, M is rememberedValue, g0 is updateRememberedValue, q(false) is endReplaceGroup, and l_2.a is the empty sentinel from Composer.Companion.getEmpty().

The reason for the work is readability and consistency. ScreenComposable, FormScreenContent2 and FendaZaListContent are moving to MutableState, MutableIntState, Composer and ComposerImpl in the same pass. Leaving this file on the J0 names would leave two vocabularies for the same objects. I could keep the J0 imports and add comments on each field. That would still leave every reader to map each letter by hand. Using the runtime types directly removes that mapping for good.

This has to be a pure rename. I will keep the group keys 1322421259 and 1322463529, the flag masks 14 and 91, the comparison to 18, and the 4/2 encoding exactly as they are. The float spacing values stay, as does the order of the remember check, where padding changes or the empty sentinel both lead to a rebuild. The list call through lk.e_2.k still runs in every state. The EmptyStateMessage call still sits behind !isLoading, a finished initial load and an empty items list. The weight check on 1.0f stays too. I will leave androidx.compose.foundation.layout.c_2.c and lk.e_2.k alone, because I am not sure what they map to, and guessing would risk a behaviour change.

The trickiest mapping is q(false). I am reading it as endReplaceGroup because it pairs with W in both places. The boolean argument is probably a leftover of a shared end-group helper. I will check this against the runtime before I commit. The call d(this.padding) has to resolve to the float overload of changed, and h(isLoading) to the boolean overload, or the comparison semantics could shift. Both casts to ComposerImpl stay as casts, because getSkipping and skipToGroupEnd are called on the implementation, as in the current code.

The constructor signature changes from d0_2 and i0_2 to MutableState and MutableIntState. Every place that builds ListContent has to pass values of those types. Those call sites probably already hold the same objects under the new names, but each one still needs a look so the build stays clean. Any other file that still imports the J0 state or composer classes next to this one should move in the same pass.

A test should pin the behaviour that must survive. With isLoading true, only the list is composed and no empty message appears. With isLoading false, initial load finished and no items, the empty message shows. The remembered builder is rebuilt only when padding changes, not on other recompositions. When the flags mask to 18 and the composer is skipping, the body is skipped entirely.